The PDF popup menu always lays out in the orientation fixed in its layout resource, so a caller cannot ask for a vertical list of items. The menu's internal "showing" state also stays set when the window is dismissed by an outside touch or the back key. This can make later show or toggle logic misbehave. Callers should be able to choose the orientation, and the showing state should reset on every dismissal.

Right now the window reads `orientation` from the `pdf_popmenu_content_anchor_` LinearLayout and never changes it. The callback the menu already holds is the natural place to ask for a preference. So when `callback` is non-null I take `callback.getOrientation()`, apply it to `contentLayout`, and keep the `orientation` field in sync, because later positioning code probably depends on it. The resource sizing is probably meant for a horizontal strip. For VERTICAL I therefore set both dimensions of the content layout to WRAP_CONTENT so the column fits its items. When there is no callback, nothing changes.

The dismiss listener is currently passed straight to `popupWindow`, so `showing` is only cleared on paths the class controls. I wrap it in a listener that sets `showing = false` first and then forwards to the caller's listener if there is one. I capture it in a final local and check it for null so a null listener is still fine. Tests should check that VERTICAL from the callback gives wrap-content sizing, and that an outside-touch dismissal resets `showing` and still calls the caller's listener once.